In ModuleUpdateFactory, the local lists built by getHotelDetailData and getHotelListData are named HotelInfoDataList and HotelListDataList, with a leading capital. In Java that looks like a class or type name, so the parsing code is harder to read and trips style checks. The parameter of the UpdateThread constructor is also misspelled "reuqestUpdate". These names should follow normal lower-camel-case and be spelled correctly, matching the other locals in the file such as hotelInfoData. Nothing the methods do or return should change.

Both hotel parsers in ModuleUpdateFactory work the same way. Each sets up an XmlPullParser over the given string and creates a new ArrayList at START_DOCUMENT. On the END_TAG for "hotel" it adds the current item to the list and clears the item to null. At the end it returns the list. The list local in each is named like a type: HotelInfoDataList holds HotelInfoData and HotelListDataList holds HotelListData. The item locals next to them, hotelInfoData and hotelListData, already use lower camel case. So the capitalised list names are just inconsistent. At a glance, a call such as HotelListDataList.add looks like a static call on a class.

The fix is a rename to hotelInfoDataList and hotelListDataList. Each name has to change everywhere it appears in its method: the declaration, the assignment at START_DOCUMENT, the add call at END_TAG and the return. I considered a shared helper for the two near-identical loops, since the code suggests one. I'm not doing that here because it would change structure and risk behaviour, and this task is only about naming. The new names don't clash with anything in those methods. They differ from the item locals by the "List" suffix and from the types by case. Both methods are private, so no caller anywhere depends on the local names.

UpdateThread has the same kind of problem. Its constructor parameter is spelled reuqestUpdate and is passed straight to init, whose own parameter is already requestUpdate. I'll rename it there and in the init(…, null) call. A parameter name is not part of the constructor's signature for callers, so existing new UpdateThread(...) calls are unaffected.

There is no behaviour to test beyond what already exists. A parse test should still pin down a few things. Feeding XML with several "hotel" elements to each parser should return a list of the same size in document order. An input with no "hotel" elements should give an empty list rather than null, since the list is still created at START_DOCUMENT. A clean compile is the main check that no old name is left behind.